The multi-layer side menu offers the app's share link through its own copy of share-sheet code, built on the older share-content request. It should send the link as a text message the same way the rest of the app does, so behaviour stays consistent and there is one place to maintain.

Today `FragmentLoadingHandler` returns early when the link is null or empty. Otherwise it builds a `sharecontent.MessageRequest` with the link and calls `share(fragment.activity)`. That activity can be null if the fragment is detached. The new `message.MessageRequest` handles this case better: it carries a source `Context`, uses it when `send` gets no context, and adds `FLAG_ACTIVITY_NEW_TASK` when the sender is not an `Activity`. I'll make the handler delegate to `ContextMessageSender(fragment)` rather than rebuild a request here. That keeps the handler a thin adapter and lets the fragment-to-context logic live in one place.

I still need to check two things in `ContextMessageSender`. First, that it skips a null or empty link as the old code did. Second, that it copes with a fragment that has no activity. Other callers of `sharecontent.MessageRequest` probably need moving too. A test should cover three cases. An empty link opens no chooser. A real link ends up as `EXTRA_TEXT` of a text/plain `ACTION_SEND` chooser. A non-activity context gets the new-task flag.